Three problems show up in the native-facing text and sound helpers. First, after the activity is recreated, pooled text controls that are reused still belong to the old window. Second, reading a field's text from the game thread returns stale text when the UI thread is busy for more than a short moment. Third, when too many sound tracks are requested, the rejected track is leaked. All three should behave correctly.

Three separate faults. In onCreate I recreate every control in the static s_array_txt for the new window. But s_hidden_txt is also static, and it holds pooled controls that RemoveEdit put aside. These belong to the old window, so a later createText could hand one back, and it would be attached to a dead window. I will clear that pool before the restore loop so new controls are made for the new window. The test should remove one control before recreate, to pin this.

getTextFromHandle posts a Runnable2 and then polls uiThreadready. The count cap lets it stop after at most 50 one-millisecond sleeps. If that happens it returns whatever txtString held before, which is a stale value. createText already waits with no limit, so I will make this wait the same way. On the UI thread, runOnUiThread runs inline, so there is no deadlock in that case. The test should read from a separate thread while the main looper stays busy for more than 50 ms, then idle the looper and expect the fresh text. Finally, when the track count is exceeded, the code returns -1 without freeing m_out_trk. I will release it before returning.